The account tests never check that profile edits reach the server. Nothing exercises the path where a signed-in member changes first and last name, street, city, zip code and country, saves, and later sees those same values after signing out and back in. A regression there would go unnoticed. Separately, the test helpers that open the main screen and the Settings tab wait a fixed stretch of time rather than for what they need, so they are fragile. I want a test covering the profile round trip, and helpers that wait for real screen state.

Right now `mainScreen()` launches the app, agrees to consent, waits until the top activity is `MainHostActivity`, and then runs a flat 2000 ms. The restored-session test in `AccountTest` repeats those same two steps inline. `openSettings` clicks the `settingsFragment` bottom-bar item and runs 1000 ms, trusting that the Settings page is drawn by then. Those fixed pauses only stand for "the page is ready". If the main screen takes longer to show its pager, or Settings renders late, the next `findViewById` or tap hits an unready view and fails in a confusing place.

From what I know of the main screen, it reveals its pages about a second of real time after it starts. So I pull the wait into one helper, `pagesShown`, and have both callers use it. The helper waits for `MainHostActivity`. It then finds the `R.id.pager` view under the parent of `R.id.bottomNavigationView` and runs until `pages.isShown`. I look it up through the navigation bar's parent because that scopes the lookup to the host layout, and probably avoids matching a pager nested somewhere else. After that it keeps one extra 1000 ms run for whatever settles after the pager appears. For Settings, the thing I really need is `R.id.buttonLogin`, so `openSettings` runs until that view is shown, with 5000 as the argument to `runUntil`. A null-safe check covers the case where the view does not exist yet. Both waits are wrapped in `assertTrue` with `driver.describe()`, so a timeout reports the screen state instead of failing later.

Now the new test. It signs in as `MEMBER` through `signInFromSettings`, then taps `buttonLogin`, which opens `UserProfileActivity` once signed in. It types first name, last name, street, city and zip code into their `til*` fields. The country is a `NumberPicker`. I'd rather not hardcode a country name, so I work out the expected value as the next entry in `displayedValues` after the current `value`, wrapping with modulo. I then move the picker with a DPAD_DOWN down/up key pair and assert it landed there. That also guards against the picker ignoring key events. Wrapping matters if the member's stored country happens to be the last entry.

Saving goes through `tapText` on the `db3_save` label. I assert that `db3_account_updated` is shown, which tells me the server accepted the save. To prove the values come from the server and not from leftover view state, I go back to the main screen and sign out with `tapAndConfirm` on `buttonLogout`. I confirm Settings shows the login label again, then sign back in and reopen the profile. I require a different `UserProfileActivity` instance (`!== profile`) so the test can't pass by reading the old screen. After letting it load, I check that the decor view's texts contain all five typed strings and that the picker shows the chosen country.

Several imports are no longer used by anything in this file: `Manifest`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. I drop them to keep the file clean. This is test code only, and no production file changes with it.

What the test has to pin down is the full round trip. Every edited field, country included, survives a save, a sign-out and a fresh sign-in, and is read back into a new profile screen. The helper changes also have to keep the existing account tests passing without the fixed 2000 ms pause.